When a business card for a user is already being fetched from the network, another request for the same user gets no result: its listener is silently dropped. Any caller that asks while a fetch is running should also be told the outcome, so screens waiting on the card are not left hanging.

Right now getBusinessCardFromNet only sends a request when requesters has no entry for the userId. If an entry is already there, the method does nothing, so the second caller's OnResultListener is never called. requesters maps userId to a listener, probably the one that is called and removed when the in-flight request finishes. I'd rather not start a second request or turn the map into a list. The cheap fix is to replace the stored listener with a wrapper that calls the previous listener and then the new one. Repeated joins just nest further and keep the order of arrival.

A null listener in that branch should stay a no-op. The parameter has to become final because the anonymous class captures it. I still need to check that the completion path reads the listener from the map at completion time and not from a reference captured when the request started. Otherwise the wrapper is never used. A test should fire two overlapping requests for one user and check that both listeners get the same result and that only one request is sent.